The local variables that hold click-target views in the view-binding code are named inconsistently across screens. One uses `view_imback`, another uses `_view_imBack`, and another uses `view`, `view2` and so on. The names should follow one convention that keeps the view id's exact casing, so the binding code reads the same everywhere.

In the InstallmentsNote_ binding method, the lookup for R.id.imBack goes into a local called `view_imback`. That is a lowercased spelling of the id. The code null-checks it and attaches a click listener. The behaviour is fine, but the name does not match the id `imBack`. Sibling screens are being brought to one convention: `view_` plus the id spelled exactly. AboutUs_ drops its leading underscore, and Login_ replaces numbered names like `view2` with names derived from the ids.

So here I rename the local to `view_imBack` everywhere it appears: the declaration, the null check and the setOnClickListener call. It is purely a rename within one method scope. I should probably check that no other local in the method already uses that name, so it does not clash. The null-skip behaviour and the listener body stay the same. There is no runtime difference, so the only check needed is that the code compiles and the back click still fires.